The class in the request package that builds an EWS UpdateItem request (setting and deleting properties on a single item) is named PropertyTypes. That name hides its purpose and confuses callers. It should carry a name that says it is the UpdateItem request, and every place that uses it should be brought in line.

The request class in com.selraria.request extends EwsRequest, and its doc comment says it builds an UpdateItem request for one item. Yet it is called PropertyTypes, and it also provides the static helpers getSoapTypeName and formatValue and the SAVE_ONLY constant. Because of that name, ContentProtocol.saveUpdate and markRead look as if they build a type table rather than an update request. The comment in the other UpdateItem-style request, which contrasts its AutoResolve with "the AlwaysOverwrite used by PropertyTypes", also reads oddly. I'm naming the class UpdateItemRequest, next to MoveItemRequest and SendItemRequest.

I could move the static helpers into a separate type-mapping class. I'm keeping them in place and changing only the class name, so the behaviour stays the same and the change is mechanical. Every reference has to follow the new name. That covers the imports and calls in NamedExtendedProperty and ExtendedPropertyMapping, the fully qualified calls in ExtendedPropertyKey and FieldValueWriter, the SAVE_ONLY default and the comment in the other request, and the return type, locals and javadoc in ContentProtocol. A compile is the main check. A test could confirm that getSoapTypeName still returns the same PropertyType strings.